The tag-dispatch code in ValueCodec uses a labeled block called label0. The name says nothing about its purpose, so readers have to trace every break to see that it means "unrecognized tag". I want it renamed to say what it means, with behavior left exactly as it is.

Inside ValueCodec's decoding branch, the code reads the tag into id and opens a labeled block named label0. The switch for the first range of ids and the switches for ids up to 20 and up to 30 each have a default case that does break label0. The final else branch, for tags above 30 other than 99 to 102, does the same. All of these exits go to the handling for an unknown tag, which per the comment throws. The name label0 hides that, so I'm renaming it to unknownTag.

I prefer a rename over restructuring into a helper that throws directly. The labeled block already funnels every unknown case to one place, so the rename changes no control flow. Every break that targets the label has to be updated, in the default of each switch and in the final else, or the code won't compile. The null-marker path for -1 and -2 doesn't use the label and stays as it is. This is cleanup in the same spirit as the nearby equals casts and the window-to-event rename in TripleNode. A round-trip test for known tags, a test that tags -1 and -2 decode to null, and a test that an unlisted tag above 30 still throws should all pass unchanged.